On the drum pad and the keyboard, holding one finger beside the pads or keys while another finger rests on one makes that pad or key sound again as soon as either finger moves slightly, even though no new press happened. Multi-finger moves should only retrigger a sound when a finger actually slides onto a different pad or key. A cancelled touch gesture should also release every held pad or key cleanly. This matters because accidental retriggers are audible and may be recorded into the sequence while it plays.

In the ACTION_MOVE branch of DrumView, the loop over pointer index i treats active_keys as if its positions matched pointer indices: it reads active_keys.get(i) as the key this pointer was on and removes or sets by i. With finger 0 off the pads and finger 1 on a pad, active_keys holds only that pad at position 0. On a move, pointer 0 finds that pad as its "old" key, sees it is now on -1, and removes it. Pointer 1 then finds its pad missing and sends a fresh note-on. Pressure is also read with pointerIndex instead of i. ACTION_CANCEL shares the up path, which only handles the one pointer at pointerIndex.

I will take each pointer's old key from its own stored position via isOnKey on the point before updating it, and test membership in active_keys by value. Removal uses the value, and replacement uses indexOf(old_kid). When a pointer lands on a key it was not on before, its key is always added, even if another finger already holds it. That gives one entry per finger, so lifting one of two fingers on the same pad does not drop the other. A note-on is still sent only if the key was not held already. When a note is recorded while the sequence plays, the canvas should be refreshed. Cancel gets its own case that redraws the held keys and clears active_keys and mActivePointers.

KeyboardView has the same loop and needs the same fix. Its cancel case should also send all tied note-offs. A test should put one finger beside the keys and a second on a key, wait for the sound to end, move slightly, and check that nothing sounds. It should do this for both the keyboard and the drum pad.